The Robolectric screen tests each carry their own private copy of the same tap helper. FindPwdActivityTest and RegisterActivityTest both define one: reset the toast shadow, click the view, wait until a new screen starts or a toast appears, then follow to the next activity. LoginActivityTest repeats the same steps inline. A WeChat login test is on the way and will need this too. The step should live once in the shared test host, so every screen test drives taps the same way and a fix to the waiting logic only has to be made in one place.

Right now FindPwdActivityTest has a static tap(Activity, int). It calls ShadowToast.reset(), runs performClick on the view, calls AppHost.waitFor until AppHost.startedAny(screen) is true or ShadowToast.shownToastCount() is above zero, and then returns AppHost.follow(screen). RegisterActivityTest has the identical helper. LoginActivityTest's login helper repeats the same body but leaves out the reset, so its test calls ShadowToast.reset() by hand between attempts. Without that reset, an earlier toast would end the wait at once.

I'll move the helper into AppHost as a public static tap, right next to waitFor, startedAny and follow, which it already depends on. The other choice would be a shared test base class. But these tests already call AppHost's static methods everywhere, and the runner annotation is per class, so a static method is the lighter fit. It fully qualifies ShadowToast, so AppHost needs no new import. In this file I delete the private helper and the ShadowToast import, and change each call to AppHost.tap. The field helper and the final login click stay as they are. The register and login tests change the same way, and LoginActivityTest can drop its manual reset because tap now resets on every call.

The behaviour has to stay exactly the same. Resetting the toast count before each click matters: after "请输入验证码" a second tap on confirm_btn must wait for a new outcome and not return straight away. When there is only a toast, follow should return null, and the login test's assertNull checks this. The existing assertions, toast text, instanceof LoginActivity and find.isFinishing(), pin this down once the tests pass through the shared helper.